The live match screen's view model does not build. The checks that pick successful team results out of the team flow for the home and away sides are rejected by the compiler. It should compile again and still post each successful team result to the matching team data.

In both the home and away branches, the collector tests `result is Result.Success<Team2>` and then posts `result.value`. Kotlin cannot check a generic type argument at runtime because of erasure. Unless the compiler can prove the argument from the flow's declared type, it rejects the check, and that is probably what happens with whatever `getTeamUseCase.run(matchId)` emits. I plan to test against the star-projected `Result.Success<*>` and cast `value` to `Team2` before posting it to `homeTeamData` or `awayTeamData`. A cleaner fix would tighten the use case's return type, but that touches code whose other callers I still need to review. The tennis model classes also need to drop `internal` so they are visible where they are used.

The edge case is a success value that is not a `Team2`. The hard cast would then throw inside `collect`. The upstream `.catch` only handles errors from the flow itself, so it would not stop this one. A safe `as?` cast would drop such a value silently, so I keep the hard cast. A test should feed a success carrying a `Team2` and assert that the right LiveData receives it, and feed a non-success result and assert that nothing is posted.